Decoding a picture from an InputStream with ElnBimp.revitionImageSize can return null or fail. After the bounds pass has read the stream, the real decode starts at the end of it. Callers that pass a plain stream, such as a FileInputStream, should get a correctly sized bitmap back.

Right now revitionImageSize(InputStream, maxW, maxH) calls decodeStream once with inJustDecodeBounds set to work out the sample size, then decodes the same stream again. A FileInputStream cannot rewind. The second pass therefore sees an exhausted stream, and the result is probably a null bitmap. The Bimp class has the same two-pass pattern, and its comment already admits the problem, so both need the same fix.

I wrap the incoming stream in a BufferedInputStream, mark it with Integer.MAX_VALUE, and reset it after the bounds pass. This keeps the method's signature and its contract, and callers do not have to reopen the source. Reading the whole stream into a byte array would also work, but mark and reset is the smallest change here. A mark limit that large means the whole image may be buffered in memory, which I accept for pictures. Because I reassign the wrapper to the same variable, the closing path probably closes the wrapper, and that closes the underlying stream too. I should still check that this holds. A Robolectric test in native graphics mode should decode gender_woman.png from a FileInputStream and assert a width of 32. That would fail if the second decode returned null.